The octree branch node no longer compiles against the vector and scene library the project now builds with. That blocks the build and every test that needs the octree. It should compile again and place its child nodes exactly where it does today.

When a branch splits, each child's minimum corner is the branch's `position` plus 0 or `childSize` on each axis, where `childSize` is half of `size`. The code reads the components as `position.x`, `.y` and `.z`. The `Vector3f` we build against probably doesn't have those fields. The new tests and the other classes being fixed alongside this one use `a_6`, `b_5` and `c_3` for x, y and z. The names are unclear, but they are what the type exposes. So I rename the three field reads and leave the arithmetic alone. Wrapping the vector or adding accessors would be a larger change for no gain.

`getChildSpatial` carries `@Override`, but the supertypes probably no longer declare it, so the compiler rejects the annotation. I drop the annotation and keep the method as it is: public, final, returning `getChildAt(i)`. I still need to check whether any caller relied on reaching this method through a supertype.

A test should confirm that a size-8 branch at a known corner produces size-4 children at offsets 0 or 4. The new player test, which places a `SolidOctreeNode` and walks into it, exercises octree collision end to end.